On the third sign-in screen, a failed sign-in response can be handled as something other than a failure. The message sent on to the handler never gets its failure type, and the server's sign_count_info text can be mishandled when it is missing. The same problem exists on the first and second sign-in screens. Failed sign-ins should reliably show the failure message.

In the response handling of KcSigninThirdActivity, each branch reads sign_count_info into signResult inside a try/catch for JSONException. It then checks whether signResult is non-null before building msgString from it. If the catch fires, signResult keeps whatever value it had before. That could be a stale string from earlier handling, so the null check does not really tell me whether this read worked. I will clear signResult to null in the catch, so a missing field falls through to the fallback path. In the failure branch, msgString gets filled in, but message.what is never set to the failure id. The handler then probably cannot tell this outcome apart from others.

I will set message.what to MSG_ID_Signin_Fail_Message at the end of that branch, after msgString is worked out. A simpler choice would be to rely on a default what value, but being explicit is clearer. The first and second activities have the same structure, so they need the same two fixes. A test should feed a failure response, with and without sign_count_info. It should then check that the handler gets MSG_ID_Signin_Fail_Message and a sensible text.